The view binding classes, including the wallet retention dialog binding, depend on an unclearly named in-project pair, M5.b_2 for the binding contract and M5.c_2.a for child-view lookup. Fragment base classes and the ViewBinder interface expose the same type. This is hard to read, hard to search, and it keeps our bindings incompatible with code and libraries that expect the standard AndroidX view binding contract. The bindings and every API that returns a binding should use the standard AndroidX view binding types directly. Lookup and failure behaviour must stay exactly as it is today.

Right now RetentionDialogBinding implements M5.b_2. Its static bind(View) resolves each child view by id through M5.c_2.a(rootView, id). That covers claimOfferBtn, closeBtn, the package labels, the timer container, the Lottie timer view, the webp image and others. After each lookup it throws nullViewException when the result is null. Only the root is cast directly, to ConstraintLayout, and the constructor then gets everything.

Judging from how they are used, M5.b_2 is a single-method interface that hands back the root view, and M5.c_2.a is a generic "find child by id" helper. BaseComposableFragment even builds a b_2 from a lambda that returns the view. That matches androidx.viewbinding.ViewBinding, which is a functional interface with getRoot(), and ViewBindings.findChildViewById, whose generic return lets the call sites assign to TextView, ImageView, LottieAnimationView and so on without casts. I don't know why the code uses its own copies. Still, they add nothing, so I'll point everything at the AndroidX types.

I could make M5.b_2 extend ViewBinding and leave the call sites alone. That keeps two names for one thing, and createBinding overrides would still advertise the odd type. A direct replacement is cleaner. I'm writing the fully qualified androidx.viewbinding names inline in the binding classes rather than touching their import blocks. The existing imports can't clash that way, and the edit stays mechanical.

Behaviour has to stay identical. The order of lookups matters, because the id variable is reassigned before each lookup and is what nullViewException reports. So the first missing view in declaration order must still be the one named in the error. findChildViewById can return null just like the old helper, and every null check stays in place.

The same swap has to happen everywhere the old type appears. That includes FeedVideoSkeletonBinding and FeedVideoFragmentBinding, which use a labeled missingId block instead of throwing inline. It also includes CreatorHistoryListBinding with its nested ifs, and the Kotlin createBinding overrides in HomeInspirationFragment, CreatorImagePreviewFragment and HomeAssetsFragment. The ViewBinder interface and BaseComposableFragment.asBinding change too, where the SAM lambda becomes ViewBinding { binding }. The base class that declares createBinding must change to match, or the overrides won't compile. CreatorImagePreviewFragment sets lifecycleOwner and viewModel inside apply, so its binding may be a data binding class. Data binding classes implement ViewBinding already, but that is worth confirming. Afterwards I should search for any remaining reference to M5.b_2 or M5.c_2. Only once nothing uses them can they be deleted, and the viewbinding artifact must be on each affected module's classpath.

For tests, the check I care about is that bind() on the real inflated wallet retention dialog layout returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields are non-null. A second test should drop one child id from a layout and confirm that the thrown exception still names that id. A matching test for a labeled-block binding such as FeedVideoFragmentBinding would cover the other failure pattern.